The push wrapper's lifecycle methods are named backwards: pauseSession actually resumes the push SDK and resumeSession pauses it, so the game shell has to call pauseSession from onResume. The SDK's own lifecycle methods also have unclear one-letter names. Names should say what each call does, so callers can wire them up correctly.

Right now ExtremePushManager.pauseSession forwards to PushConnector.b, which per its doc is resume: it sets the activity state to true, tracks the resume and registers the message receiver. resumeSession forwards to c, which is pause. GameShell makes up for this by calling pauseSession from its resume path and resumeSession from its pause path, and the test activity does the same. Behaviour is correct only because the two inversions cancel, so anyone reading or adding a caller is misled. The names b, c, d and e on PushConnector are unclear and make the mix-up easy to miss.

I'll rename the connector methods to onResume, onPause, onStop and onDestroy, matching the existing onStart and the class doc. Then I'll make resumeSession call onResume and pauseSession call onPause, keeping the null guards. Simply renaming the GameShell call sites would leave the wrapper wrong. Every wrapper caller has to flip together, or the runtime order breaks: GameShell, the PushActivity in ExtremePushManagerTest, and the sequence test, while PushSdkJobsTest, which calls the connector directly, only needs the renames. Tests should check that resume registers the receiver and pause flushes batched tags.